The sign-up security-questions screen no longer builds against the current sign-up and dialog code. The credentials form no longer offers the value this screen passes to the shared challenge view model. The login activity's back-press handler now runs with the activity as its receiver. Alert dialog button callbacks now receive only the button index. The question rows take their selection listener through a setter. The screen must compile again and keep its behaviour: the exit confirmation on back, and keeping each row's question list in sync.

Today the fragment builds `questionsViewModel` from `credentialsForm.password.factory()`. It assigns `itemSelectedListener` on each `SignUpQuestion` as a property. Its back-press lambda uses the implicit `it` as the activity, and the dialog click lambda takes two arguments, `_` and `which`. Each of these now clashes with the surrounding code. For the view model parameter, I read the current value held by the credentials form's `loginInput` field through a small shared helper in the sign-up package, so other fragments can reuse it. That value can be null, so I still need to check that the `ChallengeViewModel` definition accepts a nullable parameter. The comment above it still says the parameter is built from the password, and I should confirm that still matches `loginInput`.

The handler is now receiver-style. Rather than rewrite its body, I bind a local `it` typed as `ActivityLogin` to `this`, so the string lookups and `it.showMain()` stay as they are. I also need to confirm that a `showMain` on `ActivityLogin` resolves. The dialog callback drops its first argument and keeps the `when (which)` on `BUTTON_POSITIVE`. The listener becomes a `setItemSelectedListener { selectedQuestion, oldQuestion -> }` call with the same per-row adapter logic. Tests should check three things: back press shows the confirmation dialog and the positive button leaves through `showMain`; the challenge view model gets the form's current value, including when it is null; and picking a question in one row updates the other rows' adapters.